When a progress dialog was created earlier and is no longer showing, calling showDialog with a new Context and Call reuses that old dialog, which stays bound to the earlier Context, possibly an Activity that is gone. The dialog should always be created for the Context passed in, so it appears on the current screen.

Right now `init(Context, Call)` builds a new `ProgressDialog` only when none exists, or when the existing one is showing, in which case it dismisses it and replaces it. If a dialog exists but is hidden, it is reused as is. It keeps the Context it was built with, and `showDialog` then shows it on that old window. The comment in `showDialog` even presents this as intended, contrasting it with `init(Context)`, which probably always replaces the dialog. The message does not leak, because `init` resets it to `R.string.loading` every time. The stale Context is the real problem: showing a dialog whose Activity has finished likely fails, or it shows on the wrong screen.

I'll restructure the else branch so any existing dialog is dismissed only if showing, then always dropped and rebuilt with the given Context. The cancelable settings, the default message and the cancel listener still get applied afterward, so the new `call` is the one tied to cancellation. I'll update both comments to match. A test should call `showDialog` with one Activity, dismiss it, call again with a second Activity, and check that the shown dialog belongs to the second Activity and that cancelling it cancels the second call.